The config data sources call something named Gzon to parse and serialize ConfigData, but Gzon is not Gson. The local, remote and shared-preferences loaders all depend on it, so configuration loading breaks. They should use the standard Gson library for JSON. Comments and docs should also name Gson, so readers aren't misled about which serializer is in play.

Right now LocalConfigDataSource.loadConfiguration reads the raw JSON and builds a JSONObject just to log a pretty-printed copy. That step also rejects malformed text with a JSONException. It then hands the unchanged string to Gzon.fromJson and calls onSuccess inside the try. The file imports no com.google.gson.Gson, and what Gzon refers to is unclear. RemoteConfigDataSource and SharedPreferencesConfigDataSource follow the same pattern, including Gzon.toJson in saveConfigData. I'll switch each call site to Gson().fromJson or Gson().toJson, add the Gson import, and fix the comments that say Gzon. I'm creating a fresh Gson instance per call instead of a shared object. That keeps the change small, and the calls are infrequent, so the allocation doesn't matter.

Error handling stays as it is. Gson reports bad input with its own exceptions, not JSONException, so those fall through to the generic Exception catch where one exists. The build probably also needs the Gson dependency declared, which I still need to check. A test should check that valid local JSON reaches onSuccess with a populated ConfigData and that malformed JSON ends in onFailure. It should also round-trip a ConfigData through saveConfigData and loadConfiguration.